Every answer tap in the quiz screens builds a new MediaPlayer to play the "correct" or "wrong" sound, and nothing ever releases it. Each player holds native audio resources until it is garbage collected, if it ever is. A user who taps through many questions, or taps wrong answers over and over, keeps piling up idle players. That wastes memory and can exhaust the device's limited pool of media players, so sounds fail later. Each sound player should free itself once its sound is done.

Right now each onClick handler in QuizFirstActivity calls MediaPlayer.create with R.raw.correct or R.raw.wrong, stores the result in a local variable, and calls start. The local goes out of scope straight away and release is never called. Android keeps decoder and native buffer state tied to each player until release, so a player that has finished is still a leak. Every correct tap also launches the next activity, and the sound keeps playing after that, so the players outlive their screen as well.

One option is to keep a single player per activity as a field and reuse it. That would change behavior: as comments in sibling activities point out, rapid taps now give overlapping sounds. It would also mean releasing in onDestroy, which fits badly with the correct-answer path that starts a new activity and keeps playing. The smallest fix that keeps the current behavior is an OnCompletionListener on each player that calls release on the MediaPlayer it is passed. Each player then frees itself when its clip ends, and overlapping sounds still work. I am applying the same one-line pattern to every create site here and in the other quiz activities (QuizSecondActivity, Z21, Z208, Z209 and the rest), so the pattern stays the same everywhere.

One edge case: MediaPlayer.create can return null, and the existing start call would already throw if it did. This fix does not change that. A test should check that after a tapped sound finishes, onCompletion runs and the player is released. It should also check that many quick taps no longer leave unreleased players behind.